The settings listener classes keep their captured preferences and context in fields with an unclear `val$` prefix, such as `val$pref_desktop_vertical_margin`. This makes the code hard to read and search. The fields should have plain names that say what they hold, and behaviour should stay exactly the same.

`LauncherSettingListener$53` stores the `LauncherSetting` and an `IconListPreference` in `val$pref_desktop_vertical_margin`. On a change it parses `newValue` as an index into string array 2130903060, sets that entry as the preference's summary, and returns true. Only the field name is at issue. I will drop the prefix to get `pref_desktop_vertical_margin` rather than reuse the constructor parameter name `marginPreference`. That keeps the name close to the preference it refers to and matches how the sibling listeners are being renamed: `pref_persistent_search_bar` in `$56`, `context` in `$83`, and `context` and `oldListener` in `$84`.

The fields are package-visible finals, so I still need to search the project for any outside reference to the old names. Every such reference must be updated in the same pass. The parse and lookup are untouched, so a non-numeric value or an out-of-range index still throws as before. A test should pin down that a valid index string sets the matching array entry as the summary and returns true. It should also check that the `$84` wrapper still calls a non-null earlier listener.